The long-press delete handler for invoices copies its view into a redundant local alias, v1, before using it inside the confirmation callback. The same kind of needless copy appears in several other screens. The code should read the view directly so the handler is easier to follow, with no change in behaviour.

In Invoiceworking, onItemLongClick already receives the row view as a final parameter, v. Even so, the code copies it into final View v1 and then calls v1.findViewById(R.id.invoiceOFReal) inside the "Yes" button's onClick. Because v is final, the anonymous DialogInterface.OnClickListener can capture it directly, so the alias adds nothing. I'll drop v1 and use v. Nothing else in the handler changes. The "#" split and the ArrayIndexOutOfBoundsException risk the comment describes are untouched, and fixing that isn't in scope.

The same cleanup belongs with its siblings. The tax screen has an identical v1 alias, and ProjectInfoActivity has a finalDbHelper copy of real. Other places have similar temporaries: idref in PaymentWorking's getView, a data copy of json in the mail code, a float f copy of six, and empty-string concatenations. None of these is a real fix. A test should confirm that long-pressing a row and choosing "Yes" still deletes the invoice whose id appears in that row.